The goods tests stop short of the real tractor flow. A driver who picks a tractor is only checked to get a "select a trailer" toast and no waybill, so nobody confirms that choosing a trailer then lets the order go through with both truck and trailer recorded. The busy-vehicle refusal in the picker is never exercised, and the floating call button on the main screen is untested. I want the tests to cover all three end to end: busy refusal, trailer selection through to a saved waybill, and the call button confirming before dialling the service number.

Today the vehicle picker used by order taking and quoting holds three rows, and the `pick` helper asserts that count. The tractor test chooses row 0, sees the trailer row become visible, taps confirm and expects the literal toast "牵引车请选择挂车" and an empty waybills table. The unaudited case chooses row 2. The happy paths in order taking and quoting pick row 1, expecting plate "鲁B67890" and truckId T2. Nothing checks what happens when a vehicle already has an unfinished waybill, and nothing goes past the refusal for a tractor.

To cover a tractor that actually gets a trailer and a busy vehicle, the seeded data probably needs another vehicle, which makes the picker four rows. I'll update `pick` to expect 4 and move every row index to match: the unaudited vehicle at 1, the busy one at 0, the tractor at 2, and the plain vehicle "鲁B67890" at 3 with truckId T5 instead of T2. I still need to check the fixture in the other files to confirm that ordering and those ids, since the test is only right if the server state agrees.

For the rules test, I keep the unaudited check, then while the picker is still in front I call `pick` on row 0 and expect "该车辆有未完成的运单". That keeps the busy case inside the same screen rather than opening another activity. After finishing the picker, the tractor path asks for a trailer. I'll compare the toast with `rec.getString(R.string.add_hand_car_select_hint)` rather than a hard-coded Chinese string, because the message the app now shows comes from that resource and a literal would drift from it. Then I tap `rlHandCar`, expect `SelectHandCarByDriverActivity` in front with three trailers in `rcCars`, select the third, and hand its result back to the order screen with `receiveResult`, since Robolectric won't deliver it on its own. The order screen should show "鲁B9876挂" in `tvHandCarNum`, and confirming should land on `RecOrderSuccessActivity` with a waybill for OR1 holding truckId T4 and trailerId TR1. Checking both ids on the saved waybill is the core of this test: a tractor accepted without its trailer is exactly the failure I want to catch. I'll rename the test so its name says a tractor takes a trailer instead of being refused.

The call button gets its own test. I sign in, grant CALL_PHONE so the permission prompt doesn't get in the way, open the main screen, and click `flbtn`. That should raise a confirmation dialog, and tapping `tvPositive` should start an ACTION_CALL intent for "tel:0000-00000000". One catch: `host.run` follows started activities, and the dialler has no screen in the app, so I drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` and read `getNextStartedActivity` before anything else consumes it. A short comment will explain why this test doesn't use `host.run` there.

Edge cases worth keeping in mind: the trailer row is picked by child index, which assumes all three trailers are laid out in the RecyclerView. With three items that should hold, but a larger list would need scrolling. Also, `pick` asserts the row count for every caller, so the quote test picks row 3 and expects T5 in the goods offer, in line with order taking.

What the tests pin down, then: the picker now lists four vehicles; unaudited and busy vehicles are refused with their exact messages; a tractor needs a trailer, can get one, and the waybill records both; the plain vehicle is T5 in both order taking and quoting; and the call button asks first, then dials the service number.